The event handlers in PlayerStateListener name their local variables after the call that produced them: the JSON object sent with each event is called `put`, and the serialized cue list is called `string`. This makes the handlers for durationchange, resize, seeking, seeked and cues harder to read and review, because the names say nothing about what the values are. I want these locals to have names that describe their role. Every event name, payload key, value and sending condition must stay exactly as it is, so the consumers of these events see no difference.

Each handler in PlayerStateListener follows the same pattern. It builds a JSONObject with chained `put` calls, checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `streamPlayer.sendEvent`. The durationchange handler sends "dur" (the duration, or JSONObject.NULL when it is null) and "live" (from `isLoading()`). The resize handler sends "w" and "h". The seeking handler and the seeked branch of the playback-state handler both send "t", taken from `StreamPlayer.toSeconds(streamPlayer.getSyncedPosition())`. The cues handler sends "list". In every case the local holding the object is called `put`. In the cues handler, the serialized array is also held in a local called `string`, which is compared against `streamPlayer.eventLog.toString()` to skip sending a list that has not changed.

These names don't cause a bug. They are just unclear. `put` reads like a verb, which is confusing on the line that passes it to `sendEvent`. `string` gives only the type and hides that it is the JSON text used for the duplicate check. I'm renaming the event object to `payload` everywhere, because that is what it is: the body that goes with an event name. I'm renaming the cue text to `json`, so the equality check clearly compares two JSON serializations.

I could instead inline the object into the `sendEvent` call and drop the local entirely. I'm not doing that, because the `checkNotNullExpressionValue` call needs a variable to check, and I don't want to change anything except the names. I'm also leaving the message arguments to those checks as "put(...)" and "toString(...)". Those strings describe the expression that produced the value, not the variable, so they are still accurate after the rename.

The renames need care in a few places. Each `put` is declared inside its own handler's try block, so renaming them all to `payload` cannot collide or shadow anything. I should still confirm that no handler already has a field or local called `payload` or `json`. In the cues handler, `array` is both the value stored into `streamPlayer.eventLog` and the value put into the payload, and that stays unchanged. Only the name of its serialized form changes, and the comparison keeps the same two operands in the same order. The seeked branch still clears `seekSent` before sending. It then calls `StreamPlayer.sendTimeUpdate` after "seeked", as it does now. The catch blocks are untouched.

Nothing outside this file should need to change. These are method-local names and cannot be referenced from anywhere else. The same pattern may appear in other handlers in this file beyond the five I'm touching. If it does, it is probably worth renaming those too so the file reads consistently, but that still needs a look.

Since the behavior is meant to be identical, tests should pin down exactly what must not move. For durationchange, that means the "dur" and "live" keys, including JSON null for a missing duration. Resize needs "w" and "h", and seeking and seeked need "t". For the seeked branch, the test should check that "seeked" is followed by a time update. The cues handler needs two checks. An unchanged cue list must not produce a second "cues" event. A list that becomes empty must produce exactly one event with an empty "list". If existing tests cover these, they should pass without any edits.